RealEstateViewModelFactory builds its ViewModel against short, unclear type names: j0 as the ViewModel base, m0.b_2 as the factory interface, and r.e for null checks. This makes the class hard to read. It also ties the class to names that don't line up with the AndroidX lifecycle and Kotlin runtime types the rest of the app is moving to. The factory should be written against the real lifecycle ViewModel and ViewModelProvider.Factory types and the standard Kotlin null-check helper. Its behaviour must stay exactly as it is.

Today the factory holds the four dependencies: RealEstateDao, AdsApi, ContactSender and ClearBookmarkTimeUseCase. The constructor checks each one for null with r.e and the parameter name. create checks modelClass the same way, then returns a RealEstateViewModel when modelClass.isAssignableFrom(RealEstateViewModel.class). Any other class is rejected. The types it depends on, c.s.j0, c.s.m0.b_2 and j.y.d.r, have unclear names. Judging by how they are used, they are the ViewModel base, the provider factory interface and the Kotlin intrinsics null check.

I'm switching to androidx.lifecycle.ViewModel, ViewModelProvider.Factory and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not adding an adapter or alias over the old names. The sibling factories (MyAds, Search, AgencyFees, Agencies, Fcns) get the same treatment, so a wrapper would only keep the confusion alive. The generic bound on create becomes T extends ViewModel. That only compiles if RealEstateViewModel itself extends ViewModel, so that class has to move at the same time, along with its LiveData and Lazy fields. Callers that obtain the factory through a ViewModelProvider probably need their imports checked as well.

Behaviour should not shift. The isAssignableFrom test still accepts RealEstateViewModel or any of its supertypes, including ViewModel. An unrelated class still throws. The null-check message strings keep the same parameter names.

A test should cover four things:
- create(RealEstateViewModel.class) returns a RealEstateViewModel.
- create(ViewModel.class) also returns a RealEstateViewModel.
- An unrelated ViewModel subclass throws.
- A null for each constructor argument, or for modelClass, fails with a message naming that parameter.

That last check confirms the new null-check helper reports the same names as before.